In PlayerService, playSong and startSong use a local called isPlaying to hold the playback state from before the call. The name reads as the current state, so the checks that follow look backwards. I want a clearer name so the control flow is easy to follow and harder to get wrong in later edits.

In playSong the local copies this.playing before pause() clears it. The code then loads the song and, if the flag was set, calls resume(). Otherwise it asks audioManager for audio focus. In startSong the local is read before loadSong, and it decides whether notifyStarted() fires after resume(). In both methods the value is a snapshot of the earlier state. A name like isPlaying invites someone to swap it for a fresh read of this.playing, or to move the read after pause(), and either would quietly break the resume and notify logic. Renaming it to wasPlaying says it is a snapshot, and the comment about reading before pause() already backs that up.

This is only a rename of method locals and of the field in PlaybackMessageHandler, so behaviour, public signatures and callers all stay the same. Existing tests on resume-after-switch and a single started notification should keep passing unchanged.